On the car-service add-to-cart screen, the list of parts loses track of what the user did once a row scrolls off screen and comes back. A picked option, such as a specific battery brand, should still show as selected. A cleared row should come back to its plain item with the clear button hidden. Right now recycled rows can show stale or wrong state, so the list can disagree with the price and cart. Separately, the user-preferences accessor that holds the signed-in user's full name is misleadingly called "address" and should be renamed to setFullName/getFullName.

The list behind windshieldRv lets the user open a row's selector and pick a variant. After that the row shows the variant name, for example "اوربیتال ۴۵ آمپر" replacing "باتری ۴۵ آمپر", and a clear button appears. The likely cause of the bug is that the row's selected flag and the clear button's visibility are set directly on the view at click time, while the adapter's data does not record them. When the RecyclerView rebinds a recycled holder, that state is either lost or carried over from another row. I could stop recycling or stash state in view tags, but both only hide the problem. I want the picked variant and the cleared state to live in the adapter's items, and the bind step to always set the row's selected flag and clear-button visibility from that data. Clearing must also restore the base item name, so "صبا باتری ۵۵ آمپر" goes back to "باتری ۵۵ آمپر" with its clear button INVISIBLE.

The tests should pin down both cases. First, pick a variant, scroll down to "باتری ۱۲۰ آمپر" and back, and check that the row's selector is still selected. Second, clear a picked row, scroll away and back, and check that the clear button is INVISIBLE. At the same time I am renaming the UserPrefs name accessor from setAddress/getAddress to setFullName/getFullName. Every caller that stores or reads the user's name, in tests and in app code, needs a look so that nothing still uses the old name.